When an HTTP request started through HttpConnectionService fails with an IOException or a timeout, no broadcast goes out, so callers wait forever and cannot tell failure from delay. A failed request should still notify listeners, with an empty result. Also, the URL extra is not really cleared from the intent.

Today onStartCommand reads CONNECTION_URL, then calls remove on intent.getExtras(). I expect that only touches a copy of the bundle, so the extra probably stays on the intent. Each start spawns a new thread that runs the request. On success it calls doSendBroadcast. The IOException and TimeoutException catch blocks are empty, and the comment openly says failures are swallowed. Any receiver waiting for a result therefore never hears back. I'll call doSendBroadcast(null) in both catch blocks, which keeps one broadcast path and needs no new action or extra. Receivers can read a null result as failure. I'll switch to intent.removeExtra so the URL is really removed, and rewrite the comment.

I still need to check that doSendBroadcast and every receiver cope with a null payload and don't dereference it. Other exceptions, such as runtime errors, still send nothing. A test should force an IOException and a timeout and confirm that exactly one broadcast with a null result arrives, and that the URL extra is gone from the intent afterwards.